Call sites such as the pig detail fragment assign a binding's view model by writing its field directly, then raise the dirty flag, notify and rebind by hand. This is repeated and easy to get wrong. Each binding should offer one call that sets its view model and triggers the rebind.

Right now PigDetailFragment assigns buttonPanelBinding2.viewModel directly. Under the binding's monitor it ORs 4L into dirtyFlags, then calls notifyPropertyChanged(209) and requestRebind(). PigInfoActivity, PigColorFragment and HealthInfoActivity repeat the same four steps. The bit mask and the property id change from binding to binding, for example 8L versus 4L, and 209 versus 135. A call site with the wrong bit or id would quietly skip the rebind. ButtonPanelBinding2's setVariable returns false and takes no variable id, so nothing else sets this variable.

I'll give each binding class a typed setViewModel that does the assignment, the locked dirty-bit update, the notification and the rebind, using that binding's own bit and id. For ButtonPanelBinding2 that means 4L and 209. I prefer this to fixing setVariable, because call sites then keep a typed argument. CheckableCardBinding's view model is observable, so its setter also needs updateRegistration. After that, every direct-assignment call site moves to the setter. A test should check that calling setViewModel updates the bound views after pending bindings execute.